Some places build a list with `map` and then wrap it in a new `ArrayList` only because the receiver wants an `ArrayList`. Each such spot allocates and copies the list twice. The list should be built directly as an `ArrayList`, with the same behaviour.

In `SoftwareUpdateConsentPresenter`, the success consumer maps `installations` to `InstallationSelectionItem`s with `map`. Later it passes `ArrayList(installationSelectionItems)` to `view.showItems`, so the result is copied once more. The copy is there only to get an `ArrayList`, because `showItems` probably takes that type. Using `mapTo(ArrayList())` builds the right type in one pass, so the wrapper can go. I could change `showItems` to accept `List` instead, but that touches the view contract and its implementations, so I keep the signature as it is.

The local list is not used anywhere else in the consumer: the label and plural both read `installations.size`. Behaviour stays the same, including item order, the `selectedInstallations` check, and the empty case, which still gives an empty list. The same pattern exists in `FinanceChartProvider` for `stackedSeries`, which feeds `ChartItem`, and probably in other files too. A test should check that `showItems` gets items in installation order with the correct selected flags.